The track-info dialog builds its title from the episode title plus the live stream title, but this callback still uses the old StreamInfo names. The stream-info API has been renamed, so this callback should follow it. The dialog should keep showing the episode title, a blank line, and the current song.

Today TrackInfoCallback6 resets the activity's track info. It then checks that info is neither null nor StreamInfo.invalid(). If info.getStreamTitle() is non-empty, it joins the item title, two line separators and that stream title into activity.trackInfoTitle. Otherwise it uses the item title alone. The other stream-info callbacks (TrackInfoCallback5, PodcastTrackInfoListener) are moving to getSongTitle() in the same way. So this one has to move from getStreamTitle() to getSongTitle(), and the shared sentinel it compares against becomes StreamInfo.empty().

I'm renaming the calls rather than adding a local adapter, so all callbacks read the same accessor. The empty-sentinel check still uses reference inequality. That is only correct if StreamInfo.empty() returns a single shared instance, which I still need to confirm. The null and empty cases must still fall through to the item-title-only path. A test should check two things. First, a non-empty song title yields item title, blank line, song title. Second, an empty song title, null info, or the empty instance yields just the item title.